The review-check coroutine in the main screen does not build against the Kotlin standard library and kotlinx.coroutines the app ships with. It imports Unit, Continuation, Function2, the coroutine scope and dispatcher helpers, and the suspend-lambda support from packages that do not exist, and it calls the history DAO's row count by a name the DAO does not offer. The check needs to compile and behave as intended. When more than five history entries are stored, the startup step runs on the UI thread. Otherwise, the review flow task is launched on the IO dispatcher.

Today `CheckReviewContinuation.invokeSuspend` first rethrows a failed result. It then asks `AppDatabase.Companion` for the database and reads the history count. If the count is above five, it posts `StartupTask` in mode 0 to the UI thread. Otherwise it launches `ReviewFlowTask` in a fresh IO scope. That logic is right, but nothing around it resolves. `Results`, `Unit`, `Continuation`, `Function2`, `CoroutineScopes`, `Dispatchers` and `SuspendLambda` all point at packages like `base`, `scope` and `suspend` that are not on the classpath, so the class is dead weight. The DAO call `getCount()` also needs to become `count()`, which I believe is the DAO's real name. I still need to confirm that on the DAO interface.

The fix is to point everything at the real APIs. `ResultKt.throwOnFailure` and `kotlin.Unit` replace the base helpers. The continuation and the `DebugMetadata`/`SuspendLambda` pair come from `kotlin.coroutines` and its jvm internal package. For the launch I can't lean on Kotlin default arguments, because this class is Java. `BuildersKt.launch` has to receive the context and start mode explicitly, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `CoroutineScopeKt.CoroutineScope`, and IO is read through `Dispatchers.getIO()` since it is a property. I'm also giving `Function2` explicit `Object` type arguments rather than leaving it raw. That keeps the generated `invoke` bridge clean and avoids raw-type warnings.

The threshold stays a strict greater-than. Exactly five entries still takes the review-flow branch, and I'm not touching that. The DAO count runs wherever the caller dispatched this lambda. `MainDialogClickListener` starts it on `Dispatchers.IO`, so the blocking query stays off the main thread. Other entry points into this class still need a look.

The same migration has to land in `ReviewFlowTask`, `SaveHistoryContinuation`, the review completion listener that relaunches `ReviewFlowTask`, and the Kotlin callers, so the whole chain compiles together. A test should pin the branch. With six stored entries, `StartupTask` should be posted to the UI thread. With five, `ReviewFlowTask` should be launched instead, and `invokeSuspend` should return `Unit.INSTANCE` in both cases.